Tests that launch MainActivity a second time within one test, for example from a download notification's tap intent, misbehave. The earlier activity is never stopped, so its fragments stay subscribed to EventBus and also react to the new launch's events. The test harness should be able to launch the app with a given intent and behave like a user switching apps. Databases should start empty once per test, not on every launch.

Today AppHarness.launch() always builds MainActivity with no intent, starts the stub server, and clears the ChannelDBManager, ComicDBManager and M3U8dbManager tables before each setup. A test that wants the notification's tap intent has to call Robolectric.buildActivity itself. The DownloadTest does exactly this, which skips permission granting. It also leaves the first activity resumed. Robolectric never pauses or stops an activity on its own, so the first activity's fragments stay registered on EventBus and answer the second instance's events. If the harness is simply extended to relaunch, it would also wipe the databases mid-test and lose the finished download rows the second launch is meant to show.

I'll add an overload launch(Intent), with null meaning "from the launcher", and keep launch() delegating to it. I'll hold the last ActivityController in a static field. On each launch I pause and stop the previous one first, as a user leaving the app would. I'll clear the tables only when there is no previous controller or its activity belongs to a different Application. Robolectric gives each test a new Application, so the check means once per test, while a later launch in the same test keeps its data. The static field does keep an old controller alive across tests, but the Application comparison guards that. DownloadTest should switch to AppHarness.launch(tap). A test should confirm the second launch lands on the downloading tab and lists the finished series.